The block-store debug message in MultiHolder still relies on the old logging pieces: the log settings from common, the LogLevel from paywall and a string helper from text. The SDK's logging types now live in a consolidated logging package. This class should use those, so logging has one source of truth, and its log output must stay the same.

Right now, before storing the app user ID in Block store, MultiHolder takes LogHelper.handler. It checks LogSettings.level.compareTo(debugLevel) <= 0. If that passes, it calls debug with a tag built by StringUtil.withLevelName(debugLevel, StringBuilder("[Purchases] - ")). To keep the edit small, I import app.logging.LogConfig under the alias LogSettings, so the level check reads the same. I swap paywall.LogLevel for app.logging.model.LogLevel, which the new Outlines helper also uses. I replace the StringUtil call with LogFormatter.appendLevel from app.format. I keep calling the handler directly instead of routing through Outlines.logAtLevel, so this call site keeps its explicit debug call.

The risky part is the comparison. It relies on enum ordering, so I need to confirm that the new LogLevel's constants run in the same order as the old one. LogConfig.level and debugLevel must also both be the new type. I also need to check that appendLevel appends the level name the way withLevelName did, probably like Outlines does with level.name. A test should pin down two things. At a permissive level, the handler gets one debug call with the "[Purchases] - " prefix plus the level name and the same message. At a stricter level, it gets nothing.